On the login screen, the keyboard's action key behaves differently depending on which input field has focus. The field `screen.t`, probably the mobile field, does not handle it the way the email field `screen.s` does. Both fields should respond the same way, so submitting from either one gives a consistent result.

Right now `screen.s` gets an `EmailEditorActionListener` and `screen.t` gets a `MobileEditorActionListener`, and both are built from `screen`. The comment below them says which fields appear depends on `screen.A`, `screen.G` and `screen.F`, so either field can be the last one before the button. Pressing the action key in `screen.t` should therefore do the same thing as in `screen.s`. The mobile listener's behaviour needs a look, but it is what makes the two fields differ. The smallest fix is to give `screen.t` an `EmailEditorActionListener` built from `screen`, so one handler serves both fields.

I won't add field-specific branching, since nothing here suggests it is wanted. After this, `MobileEditorActionListener` may have no other users; that needs checking before removing it. A test should press the action key on each field and check the outcome is identical, including when only one of them is shown.